The multi image picker's result is recognised across the app by the bare number 3111. This happens in the editor screen, the launch screen, the sticker detail screen and the tests. That number is the picker library's own request code, copied in by hand. If the library ever uses a different value, picked images would be silently ignored. Results should be matched against the library's own value everywhere.

Right now ImageMerseActivity's onActivityResult checks `requestCode == 3111` inside the RESULT_OK block to decide that a result belongs to the kbeanie multi picker. Inside that branch, a null data intent gets the "unsupported media file." toast. The comments near that check and near where multiPicker is created also refer to the picker by 3111. The number is only correct because it matches what the library uses when it starts the picker. Nothing ties the two together, so a library upgrade could break the match without any error. The library exposes this code as Picker.PICK_IMAGE_DEVICE. I'll import Picker and compare against that. I'll also reword both comments so they describe the picker rather than a number.

I prefer this to a local constant because a local constant would still be a copy that can drift from the library. The same literal appears in LaunchActivity, DetailedStickerAdsActivity and the Robolectric tests (CutoutTest, LauncherTest, StickerStoreTest), so all of them switch to the library constant together. The gallery code (1), camera (2), editor (30) and 145 are the app's own codes and stay as they are. The tests should confirm three things: the started picker's request code equals Picker.PICK_IMAGE_DEVICE, a result with an empty intent still shows and then closes the progress dialog, and a null-data result still shows the toast.